The event room screen has three problems. First, when a user who is not logged in taps sign-up, goes through login and comes back, the sign-up request is resent, but the screen never reacts to its result, so the join button does not update. Second, an event with no house attached crashes the screen as soon as it is displayed. Third, the countdown timer keeps running after the screen is closed, which can leak the activity or touch views that no longer exist. The screen should handle all three cleanly.

In onActivityResult, after a successful return from the login screen, the code resends the sign-up by building a GroupTask with the event id, "tlf", and the mobile number from mApplication.userProfile, then calls execute on it directly. No finish listener is set. The activity probably already handles GroupTask results through an onFinish callback for the normal path in joinEvent, so this retry ends up bypassing the button update. I will keep the task in a local variable, call setOnFinish(this) on it, and then execute it. That reuses the existing handling and needs no new callback code. I should check that onFinish does not depend on state that only joinEvent sets.

In the display method, the code takes event.getE_house() and right away calls house.getH_name() to format house_name. When the house is null this throws. The existing comment even says that a later null check does not guard this line. Further down, there is a block of TextUtil.setNullText calls that also dereference house for the name, the developer (h_kfs), build type, delivery date, delivery standard and project address. I will wrap both places in a null check on house. The other choice is to substitute an empty House object. But that would pass empty strings through setNullText and might show placeholder text where nothing should appear. Skipping the fields seems closer to what "no house" means.

With a null house, house_name keeps whatever value it had before. If it is a field, that could be stale data from an earlier event. For now I accept this, because the lines that read house_name are inside the same guard. Later code that uses curEvent, such as the intro check, stays unchanged. I will also rewrite the two comments that describe the old behaviour so they match the new code.

For the timer, mctime is the countdown. Nothing cancels it when the activity goes away, so its ticks can keep firing against views that have been destroyed. I will add onDestroy, cancel mctime if it is not null, and then call super.onDestroy(). The null check is needed because the timer is probably created only for some event states. I choose onDestroy rather than onPause so the countdown keeps running while the screen is merely in the background.

Tests should check four things. An event with a null house renders without a crash and leaves the house views untouched. A successful login return triggers onFinish and updates the button. A failed login return sends nothing. Destroying the activity before any timer was created does not throw, and destroying it after cancels the ticks.